The web view's close button sits in the wrong place when the web view is not at the screen's top-left corner. Only the first in-game toast shows its text correctly. The button should sit at the web view's top-right corner, and every toast should show its own message.

Right now the button's RelativeLayout gets a left padding of clientWidth minus btnWidth and no top padding. That works only for a web view at x 0, y 0. A web view at x 169, y 67 with width 1581 leaves the button too far left and up at the top of the screen. Padding by clientX plus clientWidth minus btnWidth, and by clientY on top, puts its right edge on the web view's right edge. The test should read the button's window location and expect 1750 − 256 and 67.

The toast sets its text through `layout.findViewById`. `m_Toast` is built only once, so `layout` is probably a freshly inflated view on later calls that is never attached to the toast, and the shown text stays stale. Looking the TextView up through `m_Toast.getView()` always reaches the view the toast displays. The test should show two toasts in a row and check that the second one reads its own text.